Single-threaded generation with -T 1 writes a broken output file, and the default output name is misspelled as "OWLIntances.rdf". Running with -F and -N 200 should produce an OWLInstances.rdf next to the input. That file should hold every generated individual. Each "owns" link should point to an individual that exists, later individuals should still get links, and the file should end with the closing RDF tag.

In the single-thread path of Writer_2, the final step writes only a newline and getRDFFooter(). Whatever is still in outputBuffer never reaches the file, so the last individuals probably go missing and "owns" links can point at instances that were never written. I'll write outputBuffer ahead of the footer and then clear it so nothing is written twice. The recursive generator also raises reclvlSt on the way down but never lowers it when it returns a generated individual. The level keeps creeping up, so after the first batch of persons the depth limit probably stops any further links. Decrementing just before that return fixes it. Main's default file name "OWLIntances.rdf" is a typo that I'm correcting to "OWLInstances.rdf".

The test runs cars.rdf with -N 200 and -T 1. It checks that the printed total and the number of individuals in the file both equal 600, and that every "owns" target is present in the file. It also requires at least one link from a Person numbered above 100, and that the file ends with "</rdf:RDF>\n".